When an anime episode is played from the episode list, the player receives the season's display name in the slot it later reads as the current season. The player's labels and the watch-history entry read that value as a season number, so they show or store the name instead. The anime episode path should pass the season number there, as the player expects.

Today the public EpisodeAdapter constructor forwards seasonName as the fourth argument to the inner constructor. The doc comment says the season name ends up in genre, which the player request treats as its season field. Downstream, MediaRequestBuilder stores it as seasonName, PlayerController copies it into a flow that other callers read as currentSeason, and PlaybackAnalytics writes it to history.currentSeason. All of those consumers treat it as a number, so for anime the label and the history entry carry a name where a number belongs. The smallest fix is to forward seasonNumber in that position, so the number goes both to seasonNumber and to genre. The season name then has no place in the request. I keep the seasonName parameter in the signature so no caller has to change.

Renaming the field across the request builder and the controller to currentSeason, and the analytics helper's parameter to season, makes the meaning plain instead of leaving the "name" label behind. The constructor comment needs the same wording. A test should build the adapter with distinct number and name values and check that the launched request's current season equals the number, not the name. Other places that read currentSeasonName probably need a look too.